The app-open ad manager is written against lifecycle types, annotations and a null-check helper with short names whose meaning is unclear. Its generated lifecycle adapter, the splash screen and the application class are moving to the standard AndroidX, Play Billing and Mobile Ads APIs, so the manager has to follow them or it will not build or hook into the process lifecycle. The behaviour must stay the same: request an app open ad when the process resumes on the splash screen, unless the splash screen says to skip it. The app must still compile and show ads as before.

Today AppOpenManager registers itself as activity lifecycle callbacks and also as a process-lifecycle observer. It does this through an unclear interface j_2, annotations s(e.a.ON_START) and s(e.a.ON_RESUME), and a registration call t.i.f.a(this). In onResume it checks that the current activity is SplashActivity and that skipAppOpenAd is false. If appOpenAd is still null, it creates a load callback, builds a request, checks the context and ad unit id with h.u.a.i, and then builds the loader. A RemoteException is only logged, so the next resume tries again.

The need comes from the files around it. AppOpenManager_LifecycleAdapter now implements androidx.lifecycle.GeneratedAdapter and switches on Lifecycle.Event. SplashActivity extends AppCompatActivity and reads appOpenAd through a manager that MyAppl now keeps. For the lifecycle library to dispatch to that adapter, the manager has to be a real LifecycleObserver with @OnLifecycleEvent methods, and it has to be added to ProcessLifecycleOwner.get().getLifecycle(). The load callback also moves to the class the project now provides, AppOpenHolder. The two null checks become Objects.requireNonNull with the same messages, which the helper probably did as well, though I should confirm the exception type it threw.

I could move to DefaultLifecycleObserver and drop the annotations. But a generated adapter already exists and only forwards ON_START and ON_RESUME. Keeping the annotated methods, with the same names onStart and onResume, keeps that adapter valid and keeps the dispatch the same. Renaming the methods would break its approveCall("onStart", 1) and approveCall("onResume", 1) calls. The empty onStart stays as it is.

One edge case: onResume still dereferences activity. If no activity has started yet, it throws on null, as the doc comment says. This change does not touch that, but I should not make it worse. The null checks still run before the loader is constructed, so a missing context or ad unit id fails early and no request is sent. Since a loaded ad is kept and appOpenAd is never cleared here, nothing gets loaded twice. Whether the show path clears the ad later still needs a look. I also need to check every other file that names the old callback class or the old lifecycle types, so nothing refers to AppOpenLoadCallback any more.

A test should cover these points. A process ON_RESUME with the splash activity in front, skipAppOpenAd false and appOpenAd null sends exactly one request. With skipAppOpenAd true, or a non-splash activity, or an ad already loaded, no request is sent. The adapter forwards only ON_START and ON_RESUME and ignores onAny calls. And a null ad unit id fails with "adUnitId cannot be null." before any loader is built.